The GraphQL parsers read and write the object type through helpers named only `GraphQLObjectType.a` and `SerializerHelpers.b`. At each call site the names say nothing about what the call does. I want these two operations to have descriptive names across every parser, so the code reads clearly and behaves exactly as it does now.

Every parser handles the type field the same way. When it reads a key, either "__type__" or "__typename" goes to slot 0 through `flatBufferBuilder.a(GraphQLObjectType.a(jsonParser))`, and a later key overwrites an earlier one. When it writes, it emits the key "__type__" and then calls `SerializerHelpers.b(buffer, offset, 0, generator)`. Nothing about this behaviour is wrong. The only trouble is that `a` and `b` give no clue what they do. I will rename them to `GraphQLObjectType.parse` and `SerializerHelpers.writeObjectType` and leave their signatures alone. I prefer that to adding wrappers beside the old names, because keeping both names means two ways to spell the same call.

This is a plain rename, so every caller in the project has to change at the same time, or the build fails. That covers many parser classes besides this one, and I still need to search for any others. I will leave the slot order, the handling of both key spellings, and the "__type__" output key as they are. A test should compile all the parsers and round-trip JSON that uses each type key. It should check that the type comes back under "__type__" in both cases and that the other fields are unchanged.